The order screens decide labels and address text by comparing the business type against bare numbers: 1 for a purchase, 4 for an errand, with 2 and 3 elsewhere. The same numbers are repeated across the order label mapper, the order model, the new-order and address screens, order submission and coupons, so a reader has to remember what each digit means. A wrong digit would silently show the wrong label or address. These checks should use the project's named business types so the meaning is clear. Every screen must keep showing the same text it shows today.

In this mapper the label branch compares `orderSubmit.getBusinessType()` with 1 and 4 to choose between the buy, do and send strings, or the goods-to-buy, do-what and goods-info strings. The address branch does the same. A type other than 1 gets the pickup address and contact line. Type 1 goes through the pickup-coordinate check. The delivery text is blank for a null order and for type 4. The logic is fine. The trouble is that 1 and 4 say nothing to a reader, and the same digits are spread through the Kotlin model, the activities, `OrderSubmit` and `Coupon`.

A comment in `Coupon` already maps codes 1 to 4 onto `Business.BUY`, `SEND`, `PICK` and `DO`, so I'll compare against those names everywhere, including this Java class. That needs a new import of `com.melvonex.runuser.entity.run.Business` here. I could wrap the type in an enum, but the value travels as an int in intent extras (`getIntExtra("business_type", ...)`) and in the submit query map. An enum would add conversions at every boundary and would change behaviour for unknown codes. Plain int constants keep each comparison exactly as it is. I still need to check that the `Business` members are compile-time constants visible from Java. If they are not, the Java ternaries may not compile as written. The coupon-type check `type == 1` gets the same treatment with `Coupon.MONEY`.

The edge cases stay put. A null order still returns `goods_info` or an empty string. Types 2, 3 and unknown codes still fall through to the send or goods-info branches. The pickup-coordinate 0.0 check is untouched. A test should run this mapper over a null order and over types 1, 2, 3, 4 and an out-of-range value such as 0. It should assert that the resource ids and address strings match what the literal comparisons produce. It should also check that the constants really equal 1 through 4.